The language selector's compose content still calls its text field and its follow-system button through opaque helpers (D.w0_2.a, D.G0_2.e). That makes the UI code hard to read and maintain. Those calls should use clearly named material components, in line with the other screens, and the rendered behaviour must stay exactly the same.

In LanguageSelectorContent the search field is drawn by D.w0_2.a, which takes the text, the cached onTextChange lambda and ComposableLambdas.lambda28. The optional follow-system button is drawn by D.G0_2.e. It appears only when $onClick is non-null, and its label, ToolbarSystemLanguageLabel, follows $expanded. From the argument shapes and the other screens, these are an outlined text field and a text button. So I am pointing them at material.TextFields.OutlinedTextField and material.ComposeWidgets.TextButton, matching the same rename in SubscriptionContent, EditDialogContent and KeyboardScreenContent.

I am not restructuring or wrapping anything. Every argument stays identical, including the null defaults, the composer, the $changed masks (1572912, 12582912, 805306368) and the default bitmasks (8257468, 510). Changing the default bitmasks would alter which defaults apply. The startReplaceGroup(1154482454) and endGroup pairing around the null check also stays untouched. I still need to confirm that the named targets have the same parameter order as the old helpers. A UI test should check that the field edits text and that the button shows only with a handler and its label tracks expanded.